The photo viewer's test checks that the pager opens at the right image and that the slideshow advances. It never checks what a user actually does: swipe with a finger to the next picture and then open Info for that picture. Today the test images are not real decodable images, so nothing shows that the viewer decodes what is on disk or reports the true resolution. The test should cover a real left swipe that moves to the next image and updates the page counter. It should also confirm that Info shows the image's real width and height.

Right now pagerShowsImagesOnlyAndSlideshowAdvancesEveryTick builds an album with a clip and three image names. It opens the viewer at album position 2, then checks that the pager sits on item 1 and the counter reads "2/3". After that it jumps around with setCurrentItem and drives the slideshow. Every page change happens programmatically, so a broken touch path in the pager would go unnoticed. The image files made by the album helper are probably placeholders rather than decodable images. That means nothing in this test shows Info reporting a real resolution.

To check resolution, the files must really decode. I plan to write small 40 by 30 RGB images over b.jpg and c.png using ImageIO, in png format. The extension doesn't matter to a decoder that sniffs content. Robolectric's default graphics mode probably won't decode bitmaps faithfully, so I'll annotate the class with GraphicsMode NATIVE. Then BitmapFactory and Glide behave as they do on a device. Faking the dimensions another way would only test the fake.

A swipe needs the ViewPager to have real dimensions. Otherwise its page width is zero and the drag math decides nothing. I'll measure it exactly at 1080 by 1920 and lay it out. Glide decodes on its own threads, so after layout I'll sleep briefly and then idle the main looper so the pages settle. Polling would be cleaner, but I don't have an obvious condition to wait on here. For the gesture itself I'll send a DOWN, nine MOVEs and an UP with the same downTime. Each event moves x left by 80 pixels from 900, 10 ms apart, at a fixed y. That covers well over half the page width with a fling-like velocity, so the pager should commit to the next page whichever threshold it applies. After idling, the pager should be on item 2 and the counter should read "3/3". That shows the swipe went through and the counter listener fired.

Then I'll press the more button, take the latest ShadowPopupMenu, and trigger actionInfo through its click listener. The Info dialog's android.R.id.message text should contain "Resolution(w*h): 40*30". I'll put the full text in the assertion message so a failure shows what was reported. This pins down that Info reads the current page after a swipe, not the page the viewer opened on.

The existing slideshow part resets to item 0 with setCurrentItem and continues as before, so my additions come before it. It has to tolerate the popup and dialog left over from the Info step, and it probably does, since later steps query the latest ones. The imports need SystemClock, MotionEvent, View and GraphicsMode. Other tests that share ViewersTestBase may need small adjustments under native graphics. For example, MoviePlayerActTest may need to get AudioManager from the activity instead of the application, and that is worth checking.